The Dagger factories in app.di8, ClientFactory2 among them, null-check module results through aj0.h_2.f, a helper whose name says nothing about what it does. They should use Dagger's own null-check for @Provides results instead, so readers understand the code and it stops depending on that unclear helper.

Right now ClientFactory2.provideClient takes the result of module.provideZelleRemoteDataSource(dependency) and passes it through h_2.f before returning it. The same wrapping appears in every factory in the package: ServiceFactory2, SettingsFactory, the OkHttpClient factories, FacadeFactory and others. GsonFactory goes further and implements aj0.d_2 instead of Factory. What h_2.f does is unclear from its name alone. The natural reading is that it is a null-check on a provided value, and I am treating it as Dagger's checkNotNullFromProvides. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, since Dagger-generated code already uses that call for exactly this purpose. This is cleaner than keeping or renaming the aj0 helper.

The change is a straight substitution of the import and the call. The module calls and their arguments stay exactly as they are. Because many files use the helper, I need to apply the substitution to all of them. Afterwards I should search for leftover aj0 references to see whether the aj0 classes can be deleted. A test should check two things. First, provideClient returns the module's instance unchanged. Second, a null returned by the module fails with the provides-method null error instead of being silently returned.